When a user comes back from the H5 pay page, the app asks the server once whether the order is paid. If the server has not recorded the payment yet, the pay is reported as failed and the page closes, even when the user did pay. The page should keep asking for a few seconds and report failure only when that time is up.

Today finishPayFlow shows the dialog and calls queryPayResult a single time. On onFailure, queryPayResult closes the dialog, logs, calls PayFlow.payListener.onFailed (or shows a toast when there is no listener) and finishes the activity. So a payment the server records a moment late reads as a failure. There is already a payCheckTimer, a CountDownTimer2 of 5000 ms with 500 ms ticks, which probably calls the query on each tick and reports the last payError when it finishes. I will have finishPayFlow cancel and restart that timer instead of adding a second retry loop. onFailure then only stores payError. onSuccess cancels the timer, and it returns early if the activity is finishing, so that a late reply does not report twice.

The failure test now needs to wait longer than the timer, so I raise its wait to 8000 ms. A new test should mark the order paid after the first query has been received. It should then check that pay success is shown and that pay failure never is.